In a course's directory, tapping an entry that is a handout (a PDF the server gives a file address for) does nothing useful today. The click only reports the chapter or section to the directory listener, with its name, material key and question ids, and the handout never opens. Learners should be able to tap a handout chapter or section and have the PDF open in the app's PDF viewer, titled with the entry's name. Entries without a file address should behave exactly as they do now, including the existing listener callback.

The directory adapter binds both chapter items (type 0, CatalogListBean) and section items (SubCatalogListBean). For each one it collects the id, material id, name, material type key and question ids, and works out the parent and sub index. It then sets an item click listener that calls onDirClickListener.onDirClick with those values. Nothing in that path knows a handout's file address. The course detail entity now carries a url field with a getUrl() accessor on both bean levels, so the adapter can read it next to the other fields. It will be a fourth final String, filled in each branch so that the lambda can capture it.

To open the viewer I want to reuse the path the app already has for PDFs rather than start an activity from the adapter myself. The adapter already depends on EventBus (it imports CheckExamEvent). So on click I post a CheckDownloadEvent carrying false, the url and the entry name, and whatever already handles that event opens PDFViewActivity. I still need to check what the boolean means in that event's constructor and that the subscriber is registered while the course detail screen is showing. I guard on TextUtils.isEmpty(url), so entries with a null or empty address post nothing. I keep the onDirClick call outside the url check, so the host still learns which entry was tapped, exactly as before. I need to confirm the host does not also try to open the same entry and end up doing two things.

A test should set up a course whose directory has a chapter or a section with a url, tap it, and expect PDFViewActivity to be started with that address and name. It should also tap an entry without a url and expect no viewer to start while the listener is still notified. It is worth covering both the chapter level and the section level, since each branch reads its own bean.